When a thrown ball (sprite type 6) hits the player, its impact effect shows up in the wrong place, far off its vertical position, instead of where the ball hit. The effect should appear at the point of contact, so that the hit reads clearly on screen.

In the sprite-update loop, when a type 6 or type 7 sprite meets a blocking player, it enqueues its effect with x as sprite[2] >> 8 but y as raw sprite[3]. That y is still in 8.8 fixed point. Every other path already shifts both coordinates. The type 2 renderer then compensates for the raw y with actor[3] >> 8 while it draws actor[2] as plain pixels. So the effect lines up only for some callers, and its actors array holds mixed units. The type 4 and 5 effects get the same raw y.

I'd rather fix the producers than the consumer. I'll shift y at all three enqueue sites and have the type 2 draw use plain pixels, as type 5 already does. Then its comment and the type 5 comment need updating.

The solid-tile branch releases the slot and then keeps moving and drawing the sprite. It should break right after the release.

I'll also tidy some unclosed streams and an unclosed record store elsewhere in GameEngine.

The test spawns a type 6 event at the player's position through reflection. It should wait until a type 2 actor exists and check that its stored y equals the player's pixel y.